The icon loading in JSmartTextComponentSupport is hard to read and fragile. Each of the seven menu icons (undo, redo, cut, copy, paste, remove selection, select all) looks up its own class by a fully qualified name string, caches it in a mutable static field, and goes through a helper that turns a missing class into an Error. If the class is ever renamed or moved, the string silently goes stale. The icons should load from the same image resources, and the shortcut mask should behave the same, but the class should refer to itself directly. The leftover caching machinery should go away.

Today the static initialisation of JSmartTextComponentSupport builds each ImageIcon with a ternary: if the static field componentClass is null, it is set to loadClass("se.dradedex.component.JSmartTextComponentSupport"). Otherwise the cached value is reused, and getResource is called on it for the image path. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This runs during the class's own static initialisation. So the code looks itself up by name while it is still being initialised. That works, but it is a roundabout way to get something the language gives directly.

The fix is to use the class literal, JSmartTextComponentSupport.class, at each getResource call. The literal is resolved by the compiler, so a rename or package move keeps it correct. Nothing has to be cached, and no checked exception needs translating. I could keep the cache field and only swap its initialiser, but with the literal available the cache does no work. I'll remove componentClass, loadClass and the comment describing the lazy lookup entirely. I'm also not moving all icons into one style, field initialiser or static block. undoIcon stays a field initialiser and the others stay in the static block, which keeps their initialisation order as it is.

Resource resolution should not change. getResource on a Class resolves a relative name like "images/undo.png" against that class's package. The literal and the Class.forName result should be the same Class, given the string names this class. It does lean on the hard-coded string matching the real package and class name. If it ever drifted, the old code would already fail with NoClassDefFoundError. One difference is the class loader: Class.forName uses the caller's defining loader, and the literal is also bound to that loader. So in a normal deployment the icons are found from the same location. A missing image still gives a null URL to ImageIcon, exactly as before, since I'm not adding handling for that.

I should still search the project for other uses of componentClass or loadClass. They are package-private statics, so something in the same package might call them. If anything does, it needs pointing at the literal instead. The shortcutMask assignment from getMenuShortcutKeyMask and its comment stay as they are.

For a test, I'd trigger class initialisation of JSmartTextComponentSupport. Then I'd check that each of the seven static icons is non-null, has a positive width (meaning the image resource was found), and matches the expected images path. That check pins down that the class literal resolves the same package-relative resources. A second check would be that shortcutMask equals the toolkit's menu shortcut mask, to confirm the rest of the static block still runs.